The drop-generating procedures, including GenSandMk4VklProcedure, are full of casts that do nothing. Every spawned ItemEntity gets `(int) 0`, and the loops that drop several blocks begin with `int _my_ts0 = (int) 0` and take their bounds from `(int) (2)`, `(int) (3)` or `(int) (4)`. These casts make repetitive code harder to scan and trigger redundant-cast warnings. I'd like them gone across this procedure and its siblings, such as the other GenSand and GenLapis procedures, without changing anything the player sees. Each branch should drop the same blocks in the same counts and with the same probabilities.

GenSandMk4VklProcedure runs a chain of `Math.random()` checks. One branch uses `< 0.3` and another `< 0.2`. Each branch spawns `ItemEntity` instances one block above the target, at `x + 0.5, y + 1, z + 0.5`, and only does so when `world` is a `Level` and `_level.m_5776_()` is false. Some branches spawn a single entity. Others loop and spawn one single-item entity per pass. The counter starts at `(int) 0` and runs while it is below `i32top`, which is `(int) (2)`, `(int) (3)` or `(int) (4)`. After each entity is built, the code calls `m_32010_((int) 0)`, then `m_149678_()`, and adds the entity with `m_7967_`. The method names are unclear, but that doesn't matter here, because none of these calls change.

Every one of these casts turns an int literal into an int, so none of them does any work. A literal such as `0`, `2`, `3` or `4` is already of type int, so the cast is the identity. The parentheses in `(int) (2)` add nothing either. The only effect is visual noise, spread across many near-identical blocks, plus the redundant-cast warnings.

I'll drop the cast wherever its operand is an int literal. That means writing `m_32010_(0)`, `int _my_ts0 = 0`, and `int i32top = 2` (or 3 or 4). The code suggests two other routes. One is to fold the loops into a single spawn with a larger stack. The other is to pull the repeated spawn block into a helper. I'm not doing either. Folding the loops would change behaviour: the existing comments say these loops deliberately create separate single-item entities rather than one stack. A helper would be a larger restructuring than this cleanup calls for. Keeping the scope to the casts means the control flow, probabilities, block choices and positions stay exactly as they are.

Overload resolution is the one thing that could change behaviour, and it doesn't. The argument to `m_32010_` is the int literal `0` either way, so the compiler sees the same static type and picks the same method, even if overloads exist. The loop variables keep their declared type `int`, and the comparison `_my_ts0 < i32top` with `_my_ts0++` is untouched. So the loops still run exactly 2, 3 or 4 times, and the branches that spawn `Blocks.f_49992_` and those that spawn `Blocks.f_49993_` keep their counts. I'll keep the existing comments in place, including the one about the four-pass loop creating four single-item entities.

The same pattern appears in sibling procedures: GenSandMk3VklProcedure and GenLapisMk1, Mk2 and Mk3VklProcedure, where `m_32010_((int) 0)` sits next to the `new ItemStack(...)` spawns. They should get the identical treatment so the family stays consistent. Other procedures probably share the pattern too, so I still need to search the project for `(int) 0` and `(int) (` to find the rest. I'll leave alone any cast whose operand is not a literal int, such as a double expression, because those casts do truncate.

There isn't much for a test to pin down beyond "nothing changed". The project should compile without new warnings. For each branch, the number of spawned entities and the block each one carries should match what it was before: for example, two, three or four entities in the looped branches, each holding a single item. A check that calls the procedure with forced random outcomes could assert those counts. I'd also expect the compiled output for these methods to match what it was before.